The stores and UI listeners decide what to do with an incoming action by switching on raw integers such as 106, 490000, 204 or 190. Nothing in those numbers says which request they belong to, the Chinese comments beside them are the only hint, and other comments point readers to "action 216" or "case 111". This makes the handlers hard to read and easy to break, since a mistyped number still compiles. Every action-type check in the user account, home page and shopping info stores and their listeners should use a shared, named value, with no change in behavior.

Right now `UserAccountStore.onEvent(UserAccountAction)` switches on `action.getType()` against bare literals. Successes are small numbers (106 login, 107 and 108 IM token, 109 register, 110 through 116 profile edits, QR code and password, 182 addresses, 190 postage, 203, 204, 216, 217). Failures are large ones (490000, 500000, 510000 and so on up to 1080000). The same pattern appears elsewhere. `HomePageStore` matches 39, 250000, 118, 45 and others. `UserShoppingInfoStore` matches 63 and 64. `DeAdressListFragment` checks `== 204`, `OrderCommentPicAdapter` checks 157, and `MeasureSizeFragment` checks 44. Javadoc and inline comments refer to these numbers too, for example "Null until action 190 arrives", "stored by action 216", and "just like case 106".

The problem is that each number is a contract between whoever creates the action and whoever consumes it, and that contract exists only in people's heads. Someone reading `case 540000` has to search the action creators to learn it means the head URL update failed. A typo such as 203 for 204 in `DeAdressListFragment` compiles without complaint and silently drops an event. I want one shared place where each type has a name, and every consumer switches on that name.

I'll use the `ActionsConst` holder in the actions package and import it wherever a type is compared. Each case becomes something like `ActionsConst.USER_LOGIN_ACTION` or `ActionsConst.FETCH_POSTAGE_RANGE_ERROR_ACTION`. One alternative is an enum. That would mean changing what `getType()` returns and touching every creator and dispatcher at once, which is far more churn than a readability fix calls for. Another alternative is a private constant per store, but that duplicates the values and loses the point of having a single source. Named `static final int` fields keep the int-based dispatch exactly as it is.

Java only accepts compile-time constants as case labels, so every field must be a `static final int` initialised with a literal, or the switches will not compile. Each value must equal the literal it replaces. A wrong value would not fail loudly; the handler would simply stop firing. The compiler does catch two names that resolve to the same value inside one switch, because that is a duplicate label, and that is a useful check. I also keep the existing names even where the spelling is unusual, such as `USER_REFREASH_IM_TOKEN_ACTION` and `USER_UPLOADE_HEAD_IMAGE_ERR_ACTION`, because they probably match how the creators already refer to these actions. I won't rename them in this pass. The Chinese comments stay next to the cases.

Comments that cite numbers must move to the names as well. Otherwise they point at values that no longer appear in the code. That covers the postage list note, the captcha bitmap comment, the registration note, the two references in the head-URL case, the contacts Javadoc in `DeAdressListFragment`, the adapter and measure-size Javadocs, and the read-once note on `getSelectAddress`. The creators that build these actions probably still pass literals. They need a look so that both ends use the same names. Any other stores or listeners still comparing raw numbers should also be converted.

A test should pin down each constant's value against the number used before, for example that the login constant is 106, the contacts constant is 204, and the postage error constant is 880000. It should also dispatch a few representative actions through `UserAccountStore` and `HomePageStore` and assert that the same store-change events are emitted as before. Beyond that, the main check is that the project compiles with no duplicate-label errors.